Many generated widget and data-type accessors wrap their property reads in casts that do nothing. Examples are a String cast on getStringProperty, an Object cast on getProperty, an int cast on intValue(), and a cast of an already-typed enum parameter to its own type. These casts clutter the code and set off redundant-cast warnings. They should go, and every getter and setter must behave exactly as it does now.

In NewsEntryHeaderWidget, getEventTooltipText and getParticipantsTooltipText cast the result of getStringProperty to String, and getIconDocument and getSource cast getProperty's result to Object. The unavailable-group count getter casts numberValue.intValue() to int. The eventType setter casts eventType to NewsEntryType before calling name(). Each cast targets a type the expression already has, which is why dropping it should change nothing. The enum setter is the one I want to confirm: if its parameter is declared as NewsEntryType, the cast is a no-op, and the null check stays as it is. The same cleanup applies to the sibling classes, NewsEntryData, NewsEntryCommentData, NewsEntryAddCommentControls, RecordFeedItemLayout and the ProcessMining DTOs, including the fully qualified java.lang casts.

I am only deleting casts. I am not adding typed helper accessors or changing getProperty's signature, so the diff stays mechanical and easy to review. There are edge cases to keep intact. When unavailableGroupCount is unset it still defaults to 0, and a non-int number is still narrowed through intValue, as the existing comment describes. Null values pass through unchanged. Existing accessor and serialization tests should still pass. A small test that sets eventType to null and to an enum constant, and reads back the stored name, would pin the setter down.